In the sign-in activity and the courses activity, several background network threads are created with a stray empty anonymous subclass of Thread. It does nothing and adds an extra class per call site. The threads should be plain Thread instances with the same behaviour, so the code is easier to read.

Each of these methods builds a Thread by passing an anonymous Runnable to the constructor. The Runnable does the server call and, on failure, reports "There was an error connecting to the server." After the constructor call there is a trailing empty class body. That makes every call site an anonymous subclass of Thread that overrides nothing. It has no effect at runtime beyond the extra class, but it reads as if something were being customised, and it can catch a later editor who adds a method into the wrong body.

I'll drop the empty body and construct Thread directly. The Runnable, the start() call and the coursesthread assignment in the courses activity all stay as they are. I'm not pulling this into a shared helper, because that would touch far more and risk behaviour changes. I still need to search both files for other Thread constructions with the same empty trailing body so none are missed. No behaviour changes, so the check is a build plus a quick sign-in and course-load run to confirm each thread still starts and reports errors as before.